The HTTP sender is still written against the old session core and request model. Now that the core has been restructured, with a reworked request type, network channel and reporter, it no longer builds. It needs to be moved onto the current interfaces with its behaviour unchanged. That behaviour covers queue draining on the core looper, the concurrency slot accounting, and the choice between the normal and urgent thread pools. It also covers the forced-mobile path, per-packet result reporting and the one-time first-success marker. Without this, no HTTP request can be sent.

Today HttpSender builds its draining Handler on the core's looper and counts in-flight requests under a lock. It picks a thread pool from two inputs: fast-boot mode and whether the core's task monitor has urgent work. Each send runs HttpNetwork.sendData. One path binds the request to a cellular network when the request asks for it and the device supports it. After a forced-mobile send, every packet in the request is reported with step 51 and the shared result code. The first successful response is recorded once through the reporter's markEvent, and results reach the caller through callback.onResponse.

The core no longer offers these names. The new HttpConfig creates its timer from getOrCreateLooper() on SharkImpl. Its RequestData holds packets in items, carries channelFlag and not a host, and marks forced-mobile requests with isForceRunOnMobileNetwork. The urgent-work query, the per-packet step report, the HIP lookup, the HttpNetwork send entry point and the result callback have all been renamed as well. HttpSender has to follow each rename.

The change I'm making is an adaptation, not a redesign, so I keep the control flow exactly as it is. The looper comes from getOrCreateLooper(), so the handler still runs on the core thread and draining stays single-threaded. I replace the urgent check with getNetChannel().hasPendingTasks() in both places where the pool is chosen. Those are the result delivery in notifyOnReceiveData and the send in doSendDataAsyn, and the same rule has to keep applying to both. Both send sites, the normal one and the forced-mobile one, switch to sendData3 with the same arguments. The forced-mobile one still passes the network the callback hands in, and the normal one passes null. I could have added an adapter that keeps the old names alive, but that would hide the new model behind a second vocabulary. Since HttpConfig already speaks in items and channelFlag, I'd rather have HttpSender use those terms too.

Three spots need more than a rename. The candidate address list used to be looked up by host and is now looked up from requestData.channelFlag through getCandidateUrls, so I should confirm that it returns the same kind of list that sendData3 expects. The per-packet report used to pass cmdId and seqNo and now passes the packet's type and flag. I need to check that logStepPacketWithFlow reads them in that order. The first-success event has no reporter method any more, so I keep it as a "[shark_http]http_1st_succ" info log. The firstSucceeded flag still makes it fire only once. The lookup still reads requestData before the null check in the forced-mobile condition, the same order as today. That deserves its own look rather than a silent change here.

Everything else stays as it is. The slot is released before waiting for a cellular network, a send exception still yields -1200 and falls through to the counter decrement, and handleReqResult2 is still called before the per-packet reports. The callback's onResult has to keep the (code, buffer) arguments that onResponse took. Any other callers of the old core names elsewhere probably need the same treatment.

A test should pin down four things. The normal pool is used only when fast-boot is off and hasPendingTasks() is false, for both sending and delivery. A forced-mobile request reports every non-null item with step 51 and the single result code. The first-success log appears on the first successful result and never again. A thrown send still releases its slot and delivers -1200 to onResult.